On the home tab, unstarring a user can remove a favourite that belongs to a different signed-in account. Also, switching away from the home tab while its list is loading and then back again leaves the list empty, or leaves it spinning. Unstarring should affect only the current account's favourite, and a tab reopened mid-load should show its list.

When a favourite is toggled off, HomeController looks up the row with favoriteDao.queryBuilder() filtered only by UserId equal to pk, then calls unique(). When another account has also starred that user, the lookup can match that account's row and delete it, or unique() can hit more than one row. Inserting already sets the owner to userId, so the fix is to filter the delete lookup by OwnerId equal to userId as well. A test should seed a favourite owned by another account, star and unstar the same user, and check that exactly that other row remains.

For the tab problem, the presenter's disposables are cleared in onDetach, which runs every time the tab is left. The load in flight is dropped even though the controller probably keeps its view and shows it again on return. Clearing the disposables in onDestroyView ties their release to the view's lifetime. NotificationsController has the same issue and gets the same move. The tests should leave a tab mid-load, come back, and assert that the list is filled and the progress bar is hidden.